Several screens in the exercise browser and history views lay out badly, and the instrumented tests do not catch it. The equipment, muscle-group and level filter buttons should sit in one row with each label on a single line, never wrapped or cut off. In an exercise's history, a day's sets should stack vertically, with each row showing its set number, reps and weight side by side. Each day's bar in the graph should take a narrow column, not the full screen width. The exercise detail screen should visibly show its history explanation, current-value title and chart bars. The tests should cover all of this so the layouts stay correct.

Today the browse test in ActivityJobsTest only checks that the list and the muscle-group filter button are shown, that the titles are "Bench press", "Push up" and "Squat", and that the toolbar shows the exercises title. A filter button whose label wraps to two lines, or is ellipsized, still passes. The history test stops once "Set 2" appears. So a set row that collapses, a row stacked on top of another, or a graph bar stretched to match_parent all go unnoticed. On the detail screen, only see_history is waited on. The explanation, the current value title and bar_chart_4 are never checked.

I want the test to check geometry, not just whether text is present. For each of the three filter buttons I assert that the lineCount is 1 and that layout.getEllipsisCount(0) is 0, as a single pair comparison. For history, I take the first day's child in the vertical list and read its sets ViewGroup. Each set row must start at or below the previous row's bottom. Each row's first text must be "Set n", and every child in the row must have a positive width, which catches a reps or weight view squeezed to zero. For the graph, the first bar's width must be less than a third of the horizontal list's width. That catches a column sized to the parent without fixing an exact dp value that would break on other screens. On detail, assertControlsShown covers the extra views.

These checks will probably fail until the item layouts are fixed: filter button sizing and text, the set row orientation, and the bar item width. Those files need a look. Edge cases: the first day must exist when I read getChildAt(0), which the "Set 2" wait should ensure. The filter buttons must already be laid out before I read their layout, which follows from waiting for the list to hold three children.